The loading-tile controller for compilation products inflates its placeholder layout and checks its required child views using raw integer literals in place of resource references. These numbers are unreadable, they break quietly whenever the resource table is regenerated, and they make it impossible to tell which view a failed lookup is about. Every resource use in this controller should be a named reference to the generated resource class, the same as elsewhere in the app. Inflation, the required-child checks and the resulting holder must behave exactly as they do today.

Right now createViewHolder in CompilationLoadingProductController inflates a layout by bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses another bare integer, and before each lookup missingId is set to that integer so a failure can report which view is absent. The innermost branch casts the root to ConstraintLayout and builds the Holder. The problem is that these IDs are hard-coded. They have no compile-time link to the resources, so any shift in the generated R values points the controller at the wrong layout or wrong views. A reader also can't tell that the checked views are the name, image, card, price, old price and button of the loading tile.

The fix is to import the app's R class and swap each literal for its named constant: R.layout.rv_product_loading_tile for the layout, and R.id.product_loading_* for the six children, in the same order as the current chain. I'll keep the nested null-check structure, the types passed to findChildViewById, and the missingId bookkeeping exactly as they are. Restructuring to a generated binding class would be tidier, but it would change failure behaviour and widen the scope. Other controllers and binders are getting the same literal-to-R treatment, so staying mechanical keeps this one consistent with them. I do need to confirm that those names exist in the layout XML and that their types match AppCompatTextView, AppCompatImageView and CardView. Otherwise the lookups compile but fail at runtime.

Two edge cases stay as they are. The root cast still throws if the layout root isn't a ConstraintLayout, even when every child exists. missingId still names the first absent view. A useful test inflates the holder against the real layout, asserts that it succeeds and that the holder wraps a ConstraintLayout, and ideally checks that a layout missing one child reports that child's R.id.